The bubble listener classes and nearby code use unclear local and parameter names, such as an underscore-prefixed constructor argument and "buBubble". These make the code harder to read. I want clear, conventional names everywhere, with no change in behaviour, so future maintainers can follow the code easily.

In BubbleLandingListener the constructor takes a parameter named _service and assigns it to the final field service. When the bubble lands on the other side, the code looks up the box_bubble view into a local called buBubble and animates its rotation by 180 degrees. The "bu" prefix is unclear, and the underscore parameter goes against Java convention. The usual pattern is to name the parameter after the field and assign through this.service. I'll apply that same shape across the sibling listeners (click, long click, proximity sensor) so they stay consistent, rename the local to bubble, and match the service's buBubbleView and the fragment's numbered fields too.

This is purely a rename. The from != to check, the relative +180f target, the 100 ms duration and the interpolator all stay as they are. The main risk is a missed reference. The compiler catches any leftover use of the old names, and existing behaviour tests, if any, should still pass unchanged. No new test is needed beyond confirming the flip still happens only when the bubble crosses sides.